CustomTextView and CustomButton still depend on a local AttributeApplier helper, while font handling is meant to come from the shared date-picker UI library. The two views should use that library's font logic, so the project stops keeping its own copy and both views style text the same way.

CustomTextView's initAttributes currently passes itself, the context, the attrs, and StyleableIds.customTextView with customTextViewDefStyle to AttributeApplier.applyAttributes from app.appointment.ui.utils. CustomButton makes the same call with the same styleable set, since the two views share attribute handling. The need is to move that work onto FontApplier.applyFont in com.evdedex.lpdatepicker.ui. It appears to take the same argument shape: the view, context, attrs, styleable ids and default style. So I can swap the import and the call name and leave the arguments alone. I do not want to write a wrapper or keep both helpers side by side.

I will update both views together so they keep behaving alike. I still need to check that applyFont reads the same attributes from StyleableIds.customTextView as applyAttributes did. If AttributeApplier handled anything other than fonts, that behaviour would be lost. I also need to check whether anything else still uses AttributeApplier before it can be dropped. A test should inflate each view with and without a font attribute and confirm the expected typeface.